When the live-updates stream ends or fails, its collector receives a reconnect "action", which reads as a command rather than a report of what happened. The stream's outputs (ready, refresh needed, dropped and reconnecting, unauthorized) should form one clear set of connection states, so collectors can show connection status reliably.

Right now `retryLoop` runs while the coroutine is active. Each pass collects `eventStreamFetch` through a `TransformCollector` inside `PocketBaseClient.withMutex`. After a normal completion or any non-auth failure, it emits `ReconnectAction` and then sleeps `1000L shl` the attempt count, clamped to 0..5 and capped at 30_000 ms. The behaviour is fine. The problem is the vocabulary: `ReconnectAction` sits apart from the ready, refresh and unauthorized outcomes, so a collector can't match on one family of states. I want the end-of-stream emission to be a `Disconnected` value that belongs to that shared state type. The backoff and the cancellation handling stay untouched.

Where the mutex helper lives is also shifting, so I'll call `withMutex` unqualified. I still need to check that it resolves to the same lock, so that stream fetches stay serialized. Every consumer that matches on `ReconnectAction` probably needs to move to `Disconnected` too. A test should pin down three things. After a stream completes or fails with a non-auth error, the collector sees `Disconnected` before the delay and before the next fetch. An auth rejection must not produce `Disconnected`. Cancellation must still end the loop.